The request classes name their constructor and setter parameters generically: paramBaseParam, paramArrayList, paramString, paramLong1 and so on. BatchVideoReq is one of them. At a call site, or in IDE hints, nothing says which argument is which. The parameters should be named after the fields they set. Callers can then see the expected order at a glance, and same-typed arguments are harder to swap.

BatchVideoReq has a three-argument constructor taking (BaseParam, ArrayList<Long>, String). It forwards each argument to setBaseParam, setIdList and setLanguage, and those setters assign the fields baseParam, idList and language. Every one of these parameters currently has a type-derived name. The constructor signature says nothing about meaning, so the only way to learn that the String is the language is to read the body. I'll rename each parameter to match its field: baseParam, idList, language. The assignments keep the this. qualifier, which is needed now that the parameter shadows the field.

This is purely a naming change. Parameter names are not part of the compiled signature, so callers stay source-compatible and nothing outside the class has to change. I'm applying the same convention across the sibling request classes. Several of those have same-typed neighbours, such as pageSize and pageNum in HashTagListReq or the two longs in BookParam, where the names help most. The remaining methods of BatchVideoReq keep their names for now. No behavioural test is needed. Existing equals and serialization tests should still pass, and the build should confirm nothing references the old names.